Incoming chat media and message timestamps are unreliable in the TCP socket server. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon messages sort and display wrong. Base64 image and voice payloads are sometimes corrupted because any "1006" inside the encoded data gets stripped. Saving fails with a crash on first use when the per-user image or voice folder doesn't exist yet. Tapping a message notification can open stale extras. Received media should save intact, times should be 24-hour, and notifications should reflect the latest message.

Right now getDate formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives 1–12 and the pattern has no AM/PM field, so 14:05 and 02:05 come out the same. These strings go into keepDb and the notification flow, so ordering and display break. Switching to HH fixes it, and I'm making the same change in TcpServer, TCPSocketVedio and the other class that has a copy of getDate.

For media, the code splits on the terminator ("---" for images, "%%%" for voice) and then calls replace("1006", "") on the whole payload. I take that to be meant for removing the command code prefix. But it strips every occurrence, and "1006" can easily appear inside base64 text. Each hit cuts four characters out of the middle, and the decoded bitmap or audio file ends up broken. So I'm dropping the replace and keeping the text before the terminator as it is. One thing still needs a look: does the payload that reaches this code actually carry a leading "1006"? If so, only that prefix should be removed, and only where the assembly code adds it. I'd rather check that than keep a global replace.

The save paths sit under a per-user directory, …/userId/image/ and …/voice/, and nothing creates that directory. On a fresh install, new FileOutputStream throws FileNotFoundException. The catch only prints the error, and then bitmaps.compress runs against a null stream and crashes. I'll call mkdirs on the parent directory before writing, and wrap the compress, flush and close steps in a null check on fOut so a failed open doesn't turn into an NPE. The voice path gets the same mkdirs before decoderBase64File. In save(), the openFileOutput stream leaks if write throws, so its close goes into a finally block. I'm using try/finally instead of try-with-resources in case the project's language level doesn't support it.

The notification PendingIntent is created with flags 0 and request code 0. Android reuses the existing PendingIntent, so later notifications keep the first message's "id" extra. FLAG_UPDATE_CURRENT replaces the extras with the newest ones. That's the smallest change that keeps the single notification id. A separate request code per sender would be the other option, but it changes how notifications stack. TCPSocketVedio has the same issue and gets the same fix.

Tests should cover these cases. A base64 payload that contains "1006" should decode to bytes identical to the source. A time in the afternoon should format with an hour from 13 to 23. A first image and voice receive into a user directory that doesn't exist yet should create the file without an exception. Two notifications in a row from different senders should open MessageActivity with the second sender's id.